Effect parsing is too strict. The effects list endpoint sends keys named url, preview, eTag and ar_type, and preview and eTag can be null. Today any effect without a preview or eTag fails the whole list request. Effects should load with those fields optional.

RemoteEffect is currently a generated-adapter model. The import names are unclear. It maps "URL", "Preview", "ETag" and "type", and requires preview and eTag to be non-null. A null or missing preview or eTag makes parsing fail, and the ar_type key is never read. The ArEffect table already keeps preview and eTag as nullable columns, and deleteInitialEffects depends on eTag being nullable. So the strictness only exists in the remote model. I will move it to Gson with @SerializedName("ar_type") on arType, plain field names for the rest, and nullable preview and eTag. RemoteEffectsResponse drops its adapter annotation too, and mapToArEffect turns a literal "null" type into an empty string.

One caveat is that Gson does not enforce Kotlin non-null. A missing url would probably leave a null in a non-null field, and that still needs a look. The client or converter also has to be switched to Gson. Tests should cover four cases: an effect with null preview and eTag; an ar_type of "null" becoming ""; a missing "effects" still failing; and an empty array parsing to an empty list.